The AI dial feature needs to read the API key its requests go out with. Callers also need the lazily built OpenAI client as a holder, so they can check whether it has been built yet without building it on first touch.

Today `clientLazy` in the companion of `AudioTranscriber` is a delegated property (`by lazy`). The first read of it builds the OpenAI client with whatever `apiKey` holds at that moment. Code that only wants to know whether the client exists therefore creates it as a side effect. There is also no named accessor for the key, so AI dial code reaches into the `@JvmField` `apiKey` directly.

I'll assign the `lazy(SYNCHRONIZED)` result to `clientLazy` itself, so its type becomes `Lazy<OpenAI>`. That exposes `isInitialized()` and keeps construction deferred. Every current caller that used `clientLazy` as an `OpenAI` now needs `.value`, and those call sites still need a look. I'll also add a read-only `openAiKey` getter that returns `apiKey` live on each read.

Tests should pin down three things:
- `isInitialized()` stays false until `.value` is read.
- Repeated `.value` reads return the same instance.
- `openAiKey` follows a reassigned `apiKey`.